The coupon creation form's binding exposes its four text fields as firstInput, secondInput, thirdInput and fourthInput, so nothing in the code says which one holds the discount percentage, the discount value, the start date or the end date. Anyone reading the create-coupon screen or the date listeners has to remember the positional mapping. A mix-up compiles cleanly and silently puts dates or discounts in the wrong field. The fields should be named for what they hold, everywhere they are used, without changing how the form behaves.

Today InputFormBinding holds four TextInputEditText fields named by position and takes four matching TextInputLayout arguments named the same way. CreateCouponActivity.setupViews uses them purely by position. It puts the 1–100 MinMaxInputFilter on firstInput. It wires a pair of TextWatchers so that typing in firstInput clears secondInput and the reverse. It opens the start and end date pickers from clicks on thirdInput and fourthInput. It reads the percentage and value strings from the first two when saving, and the validation checks that they are not both empty. The start and end date listeners write the readable date into thirdInput and fourthInput.

The problem is purely one of meaning. The binding's own comment warns that the constructor arguments are matched by position and that reordering them compiles but swaps the fields. With ordinal names, a reader cannot tell from the call site or from the activity whether a mistake was made. The code only makes sense alongside the comment in setupViews that says percentage and value exclude each other. I want each field named for its role: discountPercentageInput, discountValueInput, startDateInput, endDateInput. The layout parameters get the matching names discountPercentageLayout and so on.

I could add comments in the activity next to each use, or local variables aliasing binding.firstInput as a percentage field. But that leaves the listeners and any other caller still on ordinal names, and it repeats the mapping in several places. Renaming the public fields once at the source fixes every caller the same way, and the compiler will flag any use I miss. The constructor's positional warning stays true, so I keep it and only drop the "firstInput to firstInput" phrasing, which no longer applies.

Behaviour must be identical. The mutual-clearing watchers depend on the guard that only non-empty text clears the other field. Clearing with setText("") fires the other watcher with empty text, and that does nothing, so the two cannot loop. I only change which names they reference, not the guard or its order. The MinMaxInputFilter stays on the percentage field. Save still parses the percentage first and the value second into discountPercentage and discountValue. Validation still reports the start date, then the end date, then the missing discount, in that order. If I slipped while renaming and mapped, say, the value field onto the percentage name, the filter would land on the wrong input. So I need to check each use against its old ordinal carefully.

Beyond the activity, CreateCouponStartDateListener and CreateCouponEndDateListener reference thirdInput and fourthInput directly. Their doc comments say "the third input" and "the fourth input", so both the code and the comments need updating. Anything that constructs InputFormBinding keeps the same argument order, so it only needs a look to confirm the order still matches the new names. Layout XML ids or other screens reusing this binding probably deserve a search too.

A test should confirm the behaviour survives the rename. Typing in the percentage field clears the value field and vice versa. The percentage field rejects values outside 1 to 100. Picking a start or end date fills the matching date field and sets startDate or endDate. Saving with both discount fields empty shows the "either percentage or value" error, while a filled percentage or value is parsed into the correct discount argument.